The error-report image callback still calls two ErrorReportActivity accessors by names that no longer exist: getLogTag and the uploader's upload method. So it no longer compiles. Update it to use the activity's current accessor names so that picked images are logged and uploaded as before.

Right now, when an image is picked, onImagePicked logs the path using ErrorReportActivity.getLogTag(activity). It loads a compressed bitmap and saves it as a JPEG under external storage. The true flag recycles the bitmap after writing. Only if ImageUtils.save reports success does it call upload(file) on the activity's image uploader. The activity's static helpers are being renamed throughout the codebase. Sibling callbacks like the feedback callback already move from getLogTag to getTag, and the uploader's method appears to be named uploadImage now. This class has to follow or the build breaks.

I'll just switch the two call sites to getTag and uploadImage. I won't add aliases on the activity, since the other listeners are already moving to the new names. Behavior must not change: logging first, and upload still gated on a successful save. It's probably worth a look whether any other callers still use the old uploader name. A test should pin down that upload happens only when the save succeeds.